Callers that pick a backend service for CoreContext.getRetrofit still reach the service enum through CoreServices as a nested type. The enum is wanted as a standalone type in the core package, with every caller updated so the app builds and requests go to the same PROFILE service.

In the live label header provider, onGetCurPageBeans builds a GetLiveLabelListReq with the tab id, logs it, and gets a Retrofit instance with CoreContext.getRetrofit(CoreServices.ServiceType.PROFILE) to create GetLiveLabelListProtocol. That only works while ServiceType stays nested inside CoreServices. Once the enum moves up to the top level of com.tencent.wegame.core, the qualified reference and the CoreServices import no longer resolve. I am not adding a typealias or a shim in CoreServices. Callers should name the type directly, so I import com.tencent.wegame.core.ServiceType and write ServiceType.PROFILE. The constant and the retrofit call chain stay exactly as they are.

The same edit applies to WGLiveAnchorInfoView, ExitUnionPopup and probably more callers across modules. I still need to search the project for any remaining CoreServices.ServiceType references, including other enum constants. A clean compile is the main check. A test could confirm that getRetrofit with PROFILE still returns a client for the same base URL as before.